When the viewer presses Enter on a page, its default button gets the "onOK" event. Often the page's menu has no handler for that button's own onOK. It handles onOK only for the container holding the buttons, so Enter does nothing. Enter should reach the nearest handler up the button's parents.

Right now the Enter branch of the key handling sends "onOK" straight to the default button, provided it exists and is enabled. It always targets that button, whether or not the controller has a method for it. Menus written against the container (for example a buttons_onOK method, as I understand the naming) never get called, so Enter is silently lost. The fix is to walk from the button up through getParent(). It stops at the first control whose id plus "_onOK" the controller can handle, or at the topmost parent, and sends the event there.

To check for a handler I ask the controller's class, by reflection, for a public method of that name taking two Object parameters. A missing controller or a NoSuchMethodException counts as no handler. I route rather than change the menus, so existing button-level handlers still win. A test should press Enter on a page whose handler lives only on the container and confirm that handler runs.